Removing a channel from favourites on the live TV screen can drop other favourites. When the visible channel list is filtered, for example by genre, only favourites in that filtered view are sent to the server. The server replaces the whole favourite set, so favourites outside the view get wiped. Reloading the channel or genre data also appears to pile duplicates onto the existing lists. Removing one favourite should leave every other favourite intact, and repeated loads should not duplicate entries.

RemoveFromFavourie builds a comma-separated string of favourite ids by walking livechanne_list and skipping the id being removed. livechanne_list is probably the displayed, possibly filtered subset, while livechanne_list_main holds all channels. The PUT replaces the full favourite set on the server. So any favourite that is not in the current view is left out of the string and gets lost. The fix is to iterate livechanne_list_main instead. Sending only the single id being removed is not an option, because the endpoint expects the remaining set. I'm updating the doc comment to say that the PUT replaces the whole set. The behaviour in the comment's example stays the same: favourites 5, 8 and 12, removing 8, still send "5,12". When no other favourite is left, the string stays empty.

Iterating the main list only helps if that list is accurate. The channel-list response handler appends parsed items without clearing first. If the request fires more than once, both lists accumulate duplicates, and duplicate ids would also end up in the favourite string. I'll clear livechanne_list and livechanne_list_main inside the "OK" branch, just before parsing. That way a failed response leaves the existing data alone. The genre handler has the same append-only pattern, so genreList gets cleared the same way. I should check whether anything else adds to these lists between loads and relies on those entries surviving. Adapters bound to them probably need notifying after the clear, which the existing code may already do after parsing.

A test should filter to a genre, remove a favourite, and check that the sent string still includes favourites from other genres. It should also load the channel list twice and check that there are no duplicates in the lists or in the favourite string.